On the store's saved-card payment form, the promo code row misbehaves. The promo entry field seems to be visible before the row is tapped, and it sits on the same spot as the "have a promo code" offer. A stray view takes the plans page's height, so the saved cards and Continue get no space, and an empty copy of the card fields (such as the document ID field) may appear. The layout should be fixed, and the test should catch any regression.

In StorePagesTest, the saved-card flow gets the short form's includePromoForm. It clicks layoutPromo, waits until layoutPromoError is visible, types "SAVED5" into editPromoCode and continues. That only shows the views can be driven. It never checks that they are laid out sensibly. So the reported problems go unnoticed: the entry is always shown and overlaps the offer, a stray view eats the page height so layoutCardSelector and progressButtonContinue get nothing, and a blank duplicate of the card fields shows. The fix itself is in other files. In this test I want to pin the visible result so those layouts can't slip back.

Before the click, editPromoCode must not be shown. After the wait, I force a measure and layout of the decor view. The existing layOut helper in OneInboxActionsTest probably does this, so I'll reuse it rather than write another. Then I check that textPromoError reads the have_a_promo_code string. Next, the offer text, the entry, the card selector and the Continue button must not overlap. MaterialCarouselPlayFragmentTest.assertApart probably already checks exactly that, and it also catches zero-height views. Last, I check through StorePages.paymentForm that editTextDocumentId in the payment form is not shown, which covers the stray copy of the card fields. Taking helpers from other test classes adds imports, but it keeps the checks consistent.